When the Firestore override is on, UpdateFppmPathUseCase writes the FPPM image path into the wrong payload fields. MITRA puts it in evidenceOfOutcomeImage and PJ puts it in fppmTemplateUrl. Anything that reads the FPPM path back gets nothing or a mismatched value. Each type's path needs to land in its own dedicated FPPM field.

Today, when configManager.isJourneyTrackingOverride is true and param.documentId is non-empty, the use case builds a TaskFirestore with a PayloadUkValFirestoreModel and saves it through repositoryV2.saveTask. For MITRA, param.imagePath is stored as evidenceOfOutcomeImage. For PJ, it is stored as fppmTemplateUrl. The comment above the PJ branch names a third field, fppmImage, which matches neither. Both assignments borrow fields that mean something else: an outcome evidence photo and a template URL. Writing the path there can overwrite real data in those fields, and readers of the FPPM path never find it.

The fix is to assign fppmMitraPath and fppmPjPath on the payload model and to correct the comment. I still need to check that the model exposes these fields and that the readers of the FPPM path use the same names. The non-override fallback, repositoryRevamp.saveAnswerText, is not affected. A test should check that each type saves a payload where only its own path field equals imagePath, and that evidenceOfOutcomeImage and fppmTemplateUrl stay null.